Several local variable and parameter names in the game code say something other than what they hold. The title label in Game is called puzzleIDLabel, but it shows the puzzle's name, not its ID. In setTileIfValid, the current value of a single cell is called tiles, as if it were a count. Related code has the same problem with names such as mBitmap and PuzzleState. These names mislead anyone reading or changing the code. The names should match what they hold, with no change in behaviour.

In Game, the title is set up in two places, during creation and again when a saved state is restored. In both places a TextView is looked up by R.id.myTitle, stored in a local called puzzleIDLabel, and given puzzleName if the lookup did not return null. The label never shows an ID, so puzzleNameLabel is the accurate name. In setTileIfValid, the local tiles holds one cell's Value. Delete divides it by 10 when it is 10 or more and clears it otherwise. A digit press appends to it by multiplying by 10 and rejects any result above 81. Since it is one cell's value, I rename it to the singular tile.

I am keeping this a pure rename. I considered folding the repeated title-setting code into a helper, since the two copies are identical, but that is a structural change. It should be separate from fixing names. Every use of each renamed local sits inside its own method, so the rename cannot clash with anything else. The null check on the label, the guard against a leading 0, the 81 bound and the delete logic all stay exactly as they are.

The same cleanup applies next door. In the database class, the PuzzleState parameter of SaveState, getOriginalPuzzle and getUserData becomes Cells. In PuzzleView, mBitmap becomes backspaceIcon, because it is the decoded backspace48 drawable. No new tests are needed. The existing checks on entering digits, deleting and rejecting values above 81 should still pass unchanged, and the title should still show the puzzle name.